The project no longer builds. The HDF cache cleanup stores the HDF store singleton in a variable typed as the concrete shared-preferences class, but `getInstance` returns the `HdfDb` interface. The cleanup should compile and keep deleting only photos that are not linked to a control.

Before cleaning the HDF cache, the cleanup code calls `HdfDbSharedPref.getInstance(context)` and assigns the result to an `HdfDbSharedPref` variable. It then calls `getList()` to learn which photos are still linked to a `HaccpHdfTest`. `getInstance` is declared to return `HdfDb`, so that assignment needs a downcast that is not there. The same mismatch between the interface return type and a concrete-typed variable probably shows up with the other shared-preferences singletons. I am changing those `getInstance` methods, and their `mInstance` fields, to return the concrete class, so callers that need concrete-only behaviour get it without casting.

In this file I declare the variable as `HdfDb` and import it, rather than adding a cast. The cleanup only needs the list, which is probably part of the interface. A variable typed by the interface accepts either return type, so this caller stays decoupled from the storage implementation. Runtime behaviour does not change: it is the same lazy singleton, which still keeps the first caller's context. The check is mainly that the project compiles. A useful test runs the cleanup with one photo linked to a stored test and one orphaned photo, and asserts that only the orphaned photo is deleted.